Each navigation destination, MainDestination among them, builds its cached serializer by passing an opaque numeric code to a shared helper. It is hard to tell which serializer a destination gets. Each destination should state its own serializer directly, with its route name visible, and keep lazy PUBLICATION initialisation.

Today MainDestination's static initialiser sets $cachedSerializer$delegate through ComposeHelpers.createPolicy(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(7)). The integer 7 presumably selects a branch inside ServiceFactory, and the other destinations pass 6, 12, 9, 4, 14, 10, 8 and 11. The link between a destination and its route serializer is therefore hidden behind a magic number, and one wrong index silently gives a destination another route's serializer. I want each delegate built with kotlin.LazyKt.lazy in PUBLICATION mode, using a lambda that creates an ObjectSerializer for the route name ("com.example.app.Routes.Main" here) over MainDestination.INSTANCE with no annotations. I will not add a differently numbered factory, because the indirection is the problem.

The PUBLICATION behaviour the comment describes stays the same. Since no destination needs them any more, the ServiceFactory and ComposeHelpers imports go. Whether those classes still have other users needs a look before anyone deletes them. A test should check that each destination's serializer reports the expected serial name and decodes to that destination's INSTANCE.